Two problems in the Wi-Fi SSID source. When Wi-Fi is off and can never come on, for example in airplane mode or when the request is refused, a "remembered" query hangs forever waiting for it. Separately, a connectivity change to a non-Wi-Fi network such as mobile data publishes nothing to subscribers. Queries should end with the error object in the first case, and subscribers should get {"connected":false} in the second.

Today, when Wi-Fi is disabled, the query paths call setWifiEnabled(true) and then spin on isWifiEnabled() every 10 ms with no limit. If the radio never turns on, the service thread is stuck and the caller gets no reply. I want to count the waited milliseconds and give up once the count exceeds 10000. At that point I call setWifiEnabled(false) so the user's off state is restored, then throw IllegalStateException. I expect the surrounding handler to turn that into {"return":"error"}, but I still need to confirm that. The same loop appears in two query paths, so both need the bound.

In the connectivity listener, the not-connected branch only handles disconnected-with-networkId -1 and disconnected-with-networkId not -1. A connected network that is not Wi-Fi falls through both, and nothing is put into jsonItem. I'll add a final else that logs "connected network is not wifi" and puts connected false, and I'll update the comment from "Both" to "All" branches.

For tests, the remembered-query test should use setWifiModifiable(false) and expect the error object, with a 30 s test timeout so a regression fails instead of hanging. The subscription test should send a CONNECTED TYPE_MOBILE NetworkInfo and expect both subscribers to receive {"connected":false}.